The employee payment adapter used on the director screens has names that say "order" or "VAT" but hold payment data. The field that stores the id of the tapped row is named like an order id, though it holds a payment id that is sent as "pay_id". The constructor parameter that fills the pay-by list is called a VAT list. This makes the adapter easy to misread and easy to wire up wrongly. I want the names to match what the values are, with the requests, their keys and the screen behaviour left exactly as they are.

Today the adapter keeps a field `Order_id`. The click listener on `Txt_vieworder` sets it from `Order_Id_List.get(position)` and then calls `makeJsonGETCustomer`. That method reads the field and sends it as "pay_id" to the director employee-payment detail endpoint. A background task also sends it under "ord_id". The constructor takes a parameter called `Order_vat_List`, but it assigns that to `this.Order_Payby_List`, so the parameter name and the field it fills disagree. Nothing is broken at runtime. The names simply describe the wrong thing.

I will rename the field to `Selected_Pay_id`, because it holds the payment chosen by the tap. I will rename the constructor parameter to `Order_Payby_List`. The parameter then has the same name as the field, so the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The debug log tag will follow the new field name. The same kind of renaming is happening in the other payment and order adapters, and this keeps the set consistent.

The code suggests a larger fix: pass the id straight into `makeJsonGETCustomer` and stop storing it on the adapter. I will not do that here. The field is also read by the background task that posts "ord_id", so removing it would change how that task gets its value. That is a change in behaviour, not a rename, and it belongs in its own piece of work. The request keys "pay_id", "ord_id" and "mseting_id" must stay the same, because the server probably expects them. Only the Java names change. Callers pass constructor arguments by position, so renaming a parameter should not touch them. Still, I will search the project for any other use of the old field name before I finish.

A test should check that tapping the view-order control for a row sends that row's id under "pay_id" together with the setting id. The same id should still go out under "ord_id" from the background task. The pay-by list given to the constructor should be the one the adapter shows. These results should be the same before and after the rename.